When scrolling the photo grid quickly, a recycled cell can end up showing the picture of the item it held before, because an earlier image load finishes after the cell has been reused. Each cell should only ever show the image of its current position.

In getView of GridListAdapter, a recycled cell reuses its ViewHolder and starts a fresh Glide load into an anonymous SimpleTarget. Nothing keeps a handle on that target, so a load started for the previous position keeps running. Whichever request finishes last wins, and a slow earlier load can overwrite the current picture. The early return for "already shows this image" also casts the ImageView's tag to String and calls equals on it. That throws if the tag was never set, and it decides nothing when key is null.

My plan is to store the target on the ViewHolder, call Glide.clear on it before the next load, and keep the new target returned by into(). I prefer this to comparing the path inside onResourceReady, because clearing cancels the stale request outright instead of letting it decode a bitmap only to throw it away. I will guard the reuse check with key != null && key.equals(tag), which is null-safe on both sides. Clearing happens even when the new path is empty, so an old load cannot land on a cell with no image. A test should scroll so that a cell is recycled and then assert that its ImageView shows the image for its new position.